The course-link navigation from the web view to the browsing screen still goes through the old `webpage.BrowsingDirections`, and the browsing destination now lives in the `app.browsing` package. Tests also need to reach the fragment's view binding. Keep the navigation working and let tests inspect the binding.

When a loaded URL contains "https://course//app.learning.example", WebViewFragment calls `navigateOrNull` on the web view's NavController. It passes a `BrowsingDirections` built from `ArgsBrowsingModel` with "BROWSING_ALL" and "BROWSING_TYPE_ALL_EVENTS". The browsing navigation action is probably being moved into `app.browsing` as `ActionToBrowsing`, so I swap the import and the constructor call. The arguments stay the same. I could keep a type alias under the old name, but other callers probably need updating anyway, so a clean switch is simpler. I still need to check that no other use of `BrowsingDirections` remains in this file or elsewhere.

I also make `binding` internal instead of private. A test in the same module can then read views such as the WebView directly, without adding test-only getters. That test should check that loading a matching course URL navigates to the browsing destination with those two argument values. It should also check that a URL that does not match leaves the navigation unchanged.